The nearby list on the home screen misbehaves after pagination hits an empty or "no more data" response. Later scrolls never load more, the page counter drifts past the last real page, and the empty-state message covers items already shown. It also breaks when the view is rebuilt and leaks the banner ad. Paging and the empty state should stay correct across these cases.

When the view is created, nearByList and the adapter are set up fresh, but page and isLoading keep whatever values they held from before. If the fragment's view is destroyed and recreated, the first request can therefore go out with a stale page, or be blocked by a stuck isLoading flag. In the 4216 branch of the response switch, which probably means no results, the code stops the refresh spinner and hides the progress bar. It then always shows emptyData. It never clears isLoading and never steps page back. So a failed "load more" leaves the list unable to page again, and the empty message sits on top of items that are still there. I reset page to 1 and isLoading to false next to the list creation.

In the 4216 branch I decrement page only when it is above 1, so page 1 is never pushed below its floor. I clear isLoading, and I show emptyData only when nearByList is empty. In onDestroyView I detach adView from the banner_container layout before destroying it and then null it, so a recreated view does not reuse a destroyed ad. I still need to check that page is incremented before the request is sent, because that is what makes the decrement correct. Tests should cover three things. First, a 4216 response on page 2 with existing items leaves page at 1, keeps emptyData hidden, and allows another load. Second, a 4216 response on the first page shows emptyData. Third, recreating the view starts again from page 1.